Opening the info screen partway through an Oswestry questionnaire and coming back wipes out the score gathered so far. The final percentage then ignores earlier answers. Answers already given should survive a visit to the info screen, and only a fresh questionnaire should start from zero.

Right now onResume in Questionaries sets score, missing and totalMark to 0 and mark to -1 every time the activity resumes. Android calls onResume on first launch, but also when the user comes back from InfoScreen. So after the btnAction2 round trip the counters built up from earlier pages are gone, and the divisor that skips unanswered sections is built from the later pages alone. The comment there even says a return from InfoScreen clears the state, which is exactly the wrong behaviour.

A fresh questionnaire always runs onCreate, so I'll move the resets there, just after super.onCreate. onResume keeps only the typeface setup. Rotation or process death also rerun onCreate and would clear the state, and that probably still needs a separate look with saved state. For the test I'll drive the activity through an ActivityController. At page 4 it clicks info, checks that InfoScreen started, runs pause/stop/restart/resume, answers every page with row 5, and expects "100.0 %".